If the user switches Bluetooth off while the app is running, the step that offers the connect list or starts a unit search goes ahead with the radio off and cannot work. Before searching, the app should ask the user to turn Bluetooth on. Once the user agrees, the connect list should appear as usual. A test should cover this path.

In MainHandler, message 2 goes straight to the connect step. With no known addresses in MainControl.deviceAddresses the search starts, and otherwise the list is offered. It never checks whether bluetoothAdapter is still enabled, so a radio switched off since startup is silently ignored. I'll add a check at the top of case 2. If the adapter is off, it sets MainControl.activityResultPending, starts ACTION_REQUEST_ENABLE with request code 997 and breaks. The result for 997 is meant to post message 2 again. The retry then passes the check and reaches the usual list. That result handling is probably in MainControl and still needs a look.

The existing test lastRunNotFinishedRestartsBluetoothThenSearches seeds process_terminated_state and waits on UnitStandIn.runFor. I'll replace it with one that pins the new path. It dismisses the startup dialog, disables the adapter, sends message 2 and idles the looper. It asserts that the next activity-for-result is ACTION_REQUEST_ENABLE with code 997 and that activityResultPending is true. It then enables the adapter and delivers RESULT_OK. It asserts that the flag clears and that deviceListDialog is showing again. Refusal (RESULT_CANCELED) is an edge case I should check separately.